When the weather page's view is destroyed and rebuilt while the fragment instance survives, for example when swiping away in the city pager and back, the new page comes up empty: it neither loads the cached weather nor shows what the fragment already has. A failed response without realtime data also wrongly counts as "already have weather". A rebuilt page should show the last good weather at once.

Right now onViewCreated calls loadCachedWeather only when the weather field is null. Otherwise it just logs, on the assumption that the old data is still on screen. But onDestroyView nulls the adapter, so the freshly built adapter has no items and the page stays blank. A second problem feeds into this. The observer assigns weather = weatherResponse before it checks getRealtime(). A response with no realtime falls back to showCacheOrNetError and is not cached, yet it still sits in the field. After a view rebuild, that broken response then blocks the cache load.

My fix is to move the assignment below the realtime check, so weather only ever holds a usable response. In the non-null branch of onViewCreated I hand it to the new adapter with adapter.updateWeatherItem(weather, city). I prefer this to always reloading the cache because the kept weather is at least as fresh as the cache. It also keeps the existing "city and weather are kept" design, and I update that comment to match. While I'm in onDestroyView I also null netErrorView next to netErrorStub, so a stale reference to the old hierarchy is not reused after the stub is inflated again. A test should rebuild the view after a good load and check that the weather shows. It should also check that a realtime-less response neither replaces the field nor stops the cache from loading on the next view.